When the text screen is opened with a favorites list and position 0, but the list is empty, it should close rather than go on setting itself up. It should also close if the interstitial ad fails to show on back. Neither case should leave the user stuck on a dead screen.

In ContentActivity's setup, initContent() runs and then toolbarSecondaryText() and iconFavorites() follow. When the intent names TAG_LIST_FAVORITES at position 0 and the favorites list is empty, content ends up null. Setup still carries on with a screen that has nothing to show. I probably need to check that initContent() calls finish() in that case. Then I return early from setup when content is null, so none of the later work touches it. The other gap is in the back handler. It relies on onAdShowedFullScreenContent to finish, but onAdFailedToShowFullScreenContent is empty, so a failed ad leaves the screen open. I add finish() there and update the handleOnBackPressed comment to match.

In ContentActivityTest I start the activity with an intent carrying KEY_FROM_LIST set to TAG_LIST_FAVORITES and KEY_RECYCLER_POSITION set to 0, then assert isFinishing(). AdsTest pulls the verse-opening steps into a helper. It then simulates a failed show by calling the app's own callback with an AdError, and asserts that the screen finishes.